TextSplitter has a few boolean expressions wrapped in layers of redundant parentheses and no-op ternaries. One is the mode check in isValidState, another is the assignment of `first` from `searcher.overlapping`. They are hard to read and review. I want them written plainly, with behaviour unchanged.

In isValidState the condition is wrapped in three or four pairs of parentheses around a simple conjunction: mode is not 2 and mode is not 3. In two places in the splitting loops, `first` gets a ternary that yields true when the negated `searcher.overlapping` is true and false otherwise. That is just the negation itself, again buried in parentheses. None of this changes meaning. It only makes the code look more involved than it is.

I'll reduce each to its direct form: `splitter.mode != 2 && splitter.mode != 3`, and `first = !searcher.overlapping`. Java's precedence makes the extra grouping unnecessary, and `&&` still short-circuits the same way. I could also collapse isValidState's if/else into a single return of the negated condition, but I'm keeping the branch shape to limit the edit. Nothing else in the file should need touching. Existing tests of split results, with overlapping both true and false and with modes 2, 3 and others, should pass unchanged.